The MemoryItem fields `weekRow` and `marked` do not say what they hold. They are stored as the colour index and the image count. Every caller has to remember that, which has already made the filter and adapter code confusing. The fields should be renamed to match their meaning, and the behaviour should stay the same.

In this adapter, `marked` is only used as an image count. The delete path checks `marked > 0` to decide whether the item's image files must be removed through MediaUtils before the item goes, and getView shows `marked` in imageCountView or hides the view when it is zero. The DAO writes `marked` to the `imagecount` column and `weekRow` to `colorindex`. So the names are plainly wrong. I'm renaming them on MemoryItem to `imageCount` and `colorIndex`, along with the constructor parameters. That seems better than adding a comment or accessor methods, because the fields are public and read directly everywhere.

The database column names stay the same, so no migration is needed. The Parcel read and write order also stays the same. Every reader has to follow the rename: this adapter, the grid adapter, MonthView, CategoryFilter, EditorActivity, the DAO and the tests. Any other users of these fields probably need checking too. Tests should confirm that a saved item still reports its image count, and that category filtering still keys on the colour index.